VinValidator2 and VinRecord3 are having their methods renamed so each name says what the method does. VinValidator2's two unrelated `verify` overloads are being split, and VinRecord3's `computeScore`, `printHeader` and `checkSignature` are being renamed. Once that lands, this processor class stops compiling because it still calls the old names.

The processor should call the renamed methods and keep returning exactly what it returns today for the same inputs. Its comments should also name the methods it actually calls, so nobody chases a method that no longer exists.

Several methods here build a throwaway VinValidator2 or VinRecord3 from fixed literals and return one call on it:
- `isValidVin` calls the six-argument `verify`.
- `isValidModelCode` calls the five-argument `verify`.
- `getWeight` calls `computeScore(active)`.
- `isEmpty` calls `checkSignature()`.
- `processBlock` passes its six parameters to a VinRecord3 and calls `printHeader()`. Its Javadoc names that method too.

All of these names are going away in the other classes, so each call site has to follow.

The mapping is:
- The int-first `verify` overload becomes `checkFlags`.
- The String-first overload becomes `testRange`.
- `computeScore` becomes `computeOffset`.
- `printHeader` becomes `printSummaryLength`.

The `verify` pair matters because VinValidator2 still has a `computeScore` with a boolean-and-four-strings signature. Overload-style names on that class are easy to confuse, which is part of why distinct names are wanted.

`checkSignature` does not map one-to-one. Other callers are probably moving to `matchesCode` or `checkValidatorText`, depending on what each one meant. For this class's `isEmpty`, the record's `isEmpty` is the right choice; I still need to confirm it keeps the result the old call gave for these fixed arguments. Because the old name now splits several ways, I'm not keeping deprecated aliases that delegate. A single alias cannot say which of the new methods a caller meant, and keeping `verify` would preserve exactly the ambiguity being removed.

Every argument, including the odd fixed strings and numbers, stays exactly as it is. Only the method name changes, and the `processBlock` Javadoc line that mentions `printHeader` gets the new name. I should still search the rest of this class for any other caller or comment naming the old methods.

A test should pin down, for fixed inputs:
- the booleans from `isValidVin`, `isValidModelCode` and `isEmpty`;
- the int from `getWeight` for both `true` and `false`;
- that `processBlock` completes with the same output as before.

That way any semantic shift hidden inside a rename shows up.